The view-holder base classes now expose the bound model under the name `data` instead of `item`, and the context accessor is now `context2` instead of `context()`/`context`. The banner-section holder and several sibling holders still use the old names. They either no longer compile or act against an accessor that is going away. These holders should read the current bound model and context through the new accessors. Tracking, dismiss and header layout must keep working exactly as they do now.

BannerSectionViewHolder reads the holder's bound model as `item` in several places. The inner banner card's `onRecycle` and `bindBanner` use it to build tracking params, and `onDismissed` passes it to `trackClose`. The `items` override derives from `item.items`. `headerMargin` and `bindViews` get their dip conversions from `context()`. The base holder hierarchy is being reshaped: HorizontalListViewHolder now casts its adapter to `RgAdapter<out ExposureViewHolder<INNER>, INNER>`, and siblings such as SectionHeaderViewHolder, BannerCardViewHolder and QuestionContentPresenter switch to `data` and `context2`. Every consumer has to follow, or the build breaks.

The simplest move is a straight rename at each use site: `item` becomes `data` and `context()` becomes `context2`, with no change in behaviour. The inner anonymous card sits inside the outer holder, and it must keep reporting the outer holder's current banner section. That is why `trackClose` is still qualified with `this@BannerSectionViewHolder`. I need to confirm that an unqualified `data` in the inner callbacks resolves to the outer holder's property and not to something the inner card class declares. If the card's own base also exposes `data`, the lookup could silently bind to the card's banner and change which object gets tracked. I probably need to check this before trusting the rename. The padding order after `super.bindViews()` stays as it is.

Other files need the same treatment, and ReadTrackApi moves from `log` to `trackFlag`. A test should bind a banner section and recycle a card. It should check that `view_recommendation_individual` carries the section's params, that the receive event fires only once per banner, and that `items` mirrors `data.items`.